The radar's location picker needs a source of addresses around the rider. At its current place it should list the addresses found there. When the rider searches by name, it should list matching addresses within the request's radius, so a destination can be picked.

The radar Koin module registers LocationSelectorViewModel with three injected dependencies. It has no binding for a LocationProvider and none for the platform Geocoder, so the picker has nothing that supplies addresses. I am writing a GeocoderLocationProvider that wraps android.location.Geocoder and the SchedulerProvider. Geocoder lookups block, so the provider runs them on the io scheduler and publishes the results through a relay. A search turns the request radius into a latitude/longitude bounding box. Both the Geocoder and the provider are bound as factories, because the Geocoder needs androidContext() and holds no state worth sharing. Whether the view model actually pulls LocationProvider through one of its get() calls still needs a look.

A test should override the Geocoder binding with a Robolectric shadow that returns a known address. It should then resolve LocationProvider from the started Koin graph, send a request, and check the address line, locality and latitude of the single result. That proves the LocationProvider wiring works, though not the view model's.